The Settings screen lets me edit the PAC rule URLs, but there is no working way to store them. What I enter should be saved together with the routing mode I already have, so that a running service can reload with the new rules. If saving fails, I should see an error instead of a silent failure.

Here the view model has helpers that push the stored routing mode to a running core, but nothing writes the PAC rule URLs. The global settings hold both a proxy mode and a URL list, so I can't write the URLs on their own. I have to read the current `GlobalProxySettings` from `repository.globalProxySettings.first()` and write back a copy with the same `proxyMode` and the new URLs. I do this through `dataStore.edit` and `repository.writeGlobalSettings`. The read and write must happen together under `settingsMutex`, so that a concurrent mode change between them isn't lost. That is why I use `withLock` and don't call a plain setter.

The function returns a Boolean. The Settings callback runs the service reload and shows the "PAC rules saved" snackbar only when the save succeeded. On failure I put the exception message, or a fallback text, into `errorMessage`. The caller trims the URLs and drops empty ones before calling. A test should check that the proxy mode stays the same after a save, that the URLs stored match the input, and that a failing write returns false and sets the error.